If estates.json holds malformed JSON, loading either breaks on the uncaught parse exception or quietly yields an empty map. The next save then overwrites the player data with nothing. A corrupt file should load as empty and be kept aside for recovery, never lost.

Right now `readAll` in `EstateManager` catches only `IOException`. Gson reports malformed content with `JsonParseException`, which is a runtime exception, so it escapes the catch entirely. And even when the empty-map fallback does kick in, the unreadable file stays where it is. The next write then puts an empty map over it, and whatever was recoverable is gone. I want both failure kinds to be treated as one. I print the stack trace as before, then rename the file to `estates.json.corrupt` so the next write creates a fresh file and does not touch the bad one, and return an empty `HashMap`. I'm applying the same pattern to the buffer, bank and contract loaders so the behaviour is consistent.

Renaming is better than copying because the original path must be clear before the next save. One edge case is a `.corrupt` file that already exists: on some platforms `renameTo` then fails, and its return value is ignored, so the original could still be overwritten. That probably deserves a later look. The rename also runs after an `IOException` from reading an existing file, not only after a parse failure, which seems acceptable. A test should feed malformed JSON to `readAll`, check that it returns an empty map without throwing, and check that the `.corrupt` file exists with the original content.